The dependency module no longer builds against the current logging and subscription code. It still sets the old shared FileLogger settings, builds per-service network loggers through a constructor that no longer exists, and imports SubscriptionService from a package it has left. The module needs to match those APIs again, with the same logging behaviour, so that the app can be wired and started.

When logsEnabled is true, the LogManager provider points FileLogger at a folder named logDirName under externalCacheDir, with prefixTag as the tag, logFileLimit as the limit and an empty extra tag. Those members are now logDirectory, tagPrefix, retentionDays and pendingHeader. The new names suggest logFileLimit is a count of days kept, not a number of files, which matches how the LogManager extension describes it. The TPE and TSM API providers wrap calls in logRepository.ServiceLogger, and that inner type is now LoggingInterceptor. SubscriptionService now lives in the top-level service package. I also need the AppContextHolder import, which the providers probably reach through the new getAppContext helper.

I could bring back the old member names as aliases on FileLogger. But the rest of the codebase is already moving to the new names (the AppInstanceManager logger calls now use error and info), so I rename the uses here instead. The FileLogger values are still shared across every caller, and they are still set only when logs are enabled. The service names "NetworkTPE" and "NetworkTSM" and their path lists, which hold both "Stops" and "stops", stay as they are. A test should check that, with logs enabled, FileLogger gets that directory, prefix and retention, plus an empty header, and that with logs disabled nothing is set.